The device-location store no longer compiles against the rest of the project. The shared preferences helper now lives in a general UI utilities package, and the location persister contract now exposes the stored locations as a Kotlin property, not a getter method. The store and its callers need updating so the app builds and keeps returning the saved locations.

Today `GsonAndSharedPrefDatabase` imports `getPreferences` from the moments utils package and overrides `getDeviceLocations()`. It reads the JSON string with `getString(deviceLocationsKey, "")` and calls `isEmpty()` on the result. In Kotlin that call returns a nullable String, so `isEmpty()` fails against the nullable type. I switch the import to the UI util package and override `deviceLocations` as a read-only property. I give it a custom getter and no backing field, because the value must be read from preferences on every access. A cached value would go stale, and `onSharedPreferenceChanged` relies on re-reading the current JSON when `deviceLocationsKey` changes. For the empty check I use `isNullOrEmpty()`, so a null value is treated like a missing key and yields an empty list.

The contract's property is typed `List<DeviceLocation>`, while `LocationRepository.deviceLocations` is a `MutableList`. The repository therefore needs a `toMutableList()` copy instead of handing the persister's value straight through. Tests should pin down three things. An absent or empty preference returns an empty list. A saved set of locations reads back equal. The change listener receives the freshly parsed locations only for the locations key.